The JSON adapter for ApiExerciseParameters, like its sibling adapters in the valtarel model package, is written against short, unreadable type and method names. Its base class, the option table, the Moshi instance, the reader and the writer all have names that say nothing about what they are. That makes it hard to review, debug or extend. I want the adapter written against the real Moshi types and method names, with the I/O failure it can raise declared, and with the null-value report going through the shared helper the other adapters use. The reading and writing behaviour must stay exactly the same.

Right now ApiExerciseParametersJsonAdapter extends vk5 and holds an mm5 options table built from seven JSON names: sets, reps, duration, hold, weight, thr and rpe. It takes a p37 in its constructor and asks it, through b, for two delegate adapters. One is for IntRangedParameter and serves six fields. The other is for WeightRangedParameter and is used only for weight. Reading goes through a(wm5) and writing through d(xm5, Object). Each step calls single-letter methods such as g, I, V, X, Z, m, j, F and l. From the call pattern these are clearly Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Nothing in the file says so, though, and that is the real problem.

The need is readability and a consistent convention across the model adapters. The sibling adapters in this package are moving to JsonAdapter, JsonReader.Options, Moshi, JsonReader and JsonWriter, along with ExceptionMessages. This file should match them so they can all be read the same way. The clean path is to extend JsonAdapter directly and override fromJson and toJson. That also brings in the IOException those methods declare, so both overrides need throws IOException. I prefer this to wrapping or aliasing the opaque types, because an alias would leave two vocabularies side by side and gain nothing. Options.of replaces mm5.a, and moshi.adapter replaces moshi.b with the same class, qualifier set and property name.

The qualifier value still comes from bh3.a. That is probably the shared empty-set instance, so I type the local as kotlin's EmptySet rather than bh3, which states what it is. In the other adapters, ExceptionHelper and JsonErrors are being folded into ExceptionMessages. Here the only use is the null-value branch of toJson, which becomes ExceptionMessages.reportNullValue. The comment above that branch still names ExceptionHelper.throwNullValue, so it needs updating to the new name, or it will mislead.

Behaviour must be preserved exactly, and the switch depends on position. Case 4 is weight and uses weightRangedAdapter. Cases 0 to 3, 5 and 6 go through rangedParameterAdapter. A -1 from selectName skips both the name and the value. Because no property is required, there is no error collection and no missing-key check. Absent keys leave their local null, and the constructor receives the values in jsonNames order. On write, keys go out in that same order, each through its delegate, even when the field is null. The delegates decide how a null is written, and I leave that alone. A null top-level value never reaches the writer and goes to the null-value report instead.

The adapter factory or registry that constructs these adapters is probably the place that needs a look. It passes the Moshi instance and expects the base type, so anything typed as vk5 or p37 there would need to follow. Callers of a or d on this adapter would also need to move to fromJson and toJson. I also need to confirm ExceptionMessages.reportNullValue exists with no arguments, as the sibling adapters assume.

A test should round-trip a fully populated ApiExerciseParameters and check that the output key order is sets, reps, duration, hold, weight, thr, rpe. It should read an object with an unknown key mixed in and confirm the key is skipped. It should read an empty object and get all-null fields. It should check that weight is decoded as a WeightRangedParameter rather than an IntRangedParameter. Finally, calling toJson with a null value should go through the null-value report rather than writing anything.